The file-list adapters are full of leftover noise that makes them harder to read and review. `onBindViewHolder` casts each item to a raw `HashMap` and casts every `get("path")` and `get("check")` back to `String`, even though the list already hands out string maps. The click handler builds its view intent from a hand-typed action string rather than the platform's named constant. I'd like this adapter, and its sibling adapters and the splash screen, cleaned up to read as ordinary typed code, with no change in what users see or which apps are offered.

Today `onBindViewHolder` pulls the item with `(HashMap) this.items.get(position)`. That gives a raw map, so every read needs a `(String)` cast: the path label, the "yes" check on the checkbox, and the `file://` URI handed to `imageLoader.displayImage`. Yet the click handler already calls `new File(OthersAdapter.this.items.get(this.position).get("path"))` without any cast. So `items` must already yield `String`-valued maps, and the casts are redundant. The intent is built with `new Intent("android.intent.action.VIEW", uri)`, which is the literal value of `Intent.ACTION_VIEW`.

My plan is to declare the local as `HashMap<String, String>` and drop the casts, which lets the compiler check the types. I'll also switch to `Intent.ACTION_VIEW`. I'm not reworking the bind logic. The `viewHolder.position` assignment stays before `setChecked`, since the listener on a recycled holder depends on that order. I'm also not touching `setDataAndType`, and the `ActivityImageList` branch only loses its `(String)` cast. Behaviour should be identical. `"" + item.get("path")` still renders a missing path as "null". `item.get("check").equals("yes")` keeps its current semantics: a missing entry still throws, and any other value shows unchecked. I'm leaving that alone because this is a readability pass, not a behaviour change.

The same pattern appears in `ZipAdapter`, `VideoAdapter` and `VcfAdapter`, so they should get the same treatment to stay consistent. `ActivitySecondSplash` gets the constant and loses the `PhotoInfo` casts on `photos.get(i)`. That probably depends on `photos` being typed, which still needs a check. There's nothing new to test. Compilation is the main guard, and existing binding behaviour should hold. A test would pin down that the path text, the checkbox state and the intent action are unchanged.